In the docs center, the page's icon-only controls, such as the space settings switch and the add button, give no word saying what they do. Each control should show a readable label with its icon so users, including those who cannot make out the icon, know what tapping it does.

MyDocsFragment currently looks up R.id.tv_switcher_title as an ImageView. It does this when showing the switch for users who pass canVolumeSettings, when setting its click listener that starts volume settings, and when hiding it otherwise. To give the switch a word, its layout element probably becomes something that is not an ImageView, such as a container or a TextView with a drawable. If so, the typed findViewById calls would fail with a ClassCastException. Nothing here needs an ImageView: the code only sets visibility and a click listener. So I widen the type to View in all three places and drop the now-unused ImageView import. A cast to the new concrete type would work too, but View holds up if the layout changes again.

DocDirFragment uses the same id the same way, so it needs the same widening. Other places that typed icons as ImageView, such as the delete, today and clear buttons, also move to View. The add button's label has to show and hide together with the fab. The test should check that each control, tv_switcher_title included, is shown with its word and can still be tapped.